The image-editing activities are cluttered with leftover noise that makes them hard to read and maintain. Several statements build objects or read values that nothing ever uses. Result handling in onActivityResult takes parameters named n and n2 and compares them to bare numbers such as -1, and a dialog asks for a window feature by the literal 1. Comments have to explain what those numbers mean. The screens should behave exactly as they do now, but the code should say what it means directly, without dead statements, step-numbered comments or magic numbers.

Right now the constructor of AppFrbgSimpleActivity2 creates two Matrix objects and two PointF objects and throws them away. onCreate creates a SparseArray and assigns nothing. It also reads getPackageName() into a local that nothing reads. In onActivityResult, the request-6 branch reads the "new" int from the "Score" preferences into int1, and nothing uses it. None of these have side effects that matter here. They are default constructors and plain getters, so deleting them changes nothing the user sees. Once they go, the PointF and SparseArray imports become unused and can go too. Matrix stays imported because I can't be sure nothing else in the file uses it.

The harder part to read is onActivityResult. Its parameters are n, n2 and intent, and it checks n2 == -1 against n == 12 and n == 6. A comment has to explain that -1 is RESULT_OK. I'll rename the parameters to requestCode and resultCode and compare against the RESULT_OK constant the activity already inherits. The method still overrides the same signature, because Java doesn't care about parameter names, and it keeps its final modifier. The request codes 12 and 6 stay as literals. They are this app's own codes, and the comments already say where 6 comes from, so a constant would add little without a broader look at where they are sent.

The dialog opened for request 12 calls requestWindowFeature(1), with a comment saying 1 is FEATURE_NO_TITLE. Using Window.FEATURE_NO_TITLE needs an android.view.Window import, and then the comment can keep only the useful part: features must be requested before setContentView. I'm keeping that ordering note because it warns about a real crash. The "Step 1/2/3" comments in addNameArt just repeat what the next lines say, so they go. The comments about letterSize and the shared state stay.

I could go further and split onActivityResult per request code, or pull the request codes into named constants. I'm holding back because this pass is meant to be purely behavior-preserving. Every edit should be a rename, a deletion of code that is provably dead, or a literal swapped for the platform constant with the same value. That keeps review trivial. The sibling activity, AppFrbgSimpleActivity, has the same dead SparseArray and packageName locals and a Toast with the literal 1 for its duration, so that file gets the same treatment. The listeners, ToolbarClickListener and WallpaperActionListener, have the same kind of dead reads and meaningless names. They should be cleaned up together so the project ends up consistent.

There are a few edge cases to check. Dropping the getInt("new", 3) read is harmless because SharedPreferences reads don't mutate anything. For the request-12 path, intent.getExtras() is still called without a null check, and I'm not changing that behavior here. RESULT_OK is -1, so the condition is unchanged. I should also make sure no other code in the file refers to the removed local names.

There is no logic to test directly, so verification is about equivalence. A test should confirm that a RESULT_OK result with request 12 still opens the title-less text dialog with the "hindi" extra as its preview text. It should confirm that a cancelled result opens nothing. And it should confirm that a request-6 result still decodes the saved cpath image when the path is longer than three characters. The build should also compile cleanly with no unused-import warnings for the pruned imports.